Session handling is inconsistent across the app. Screens reach the session through differently named calls (obterSessao, getSession, getToken, salvarCookie, setToken, logout) and import the helper from different packages (util, session). It is unclear whether they all read and write the same stored token. We want one place, with one clear set of names, so that sign-in, sign-out and every request use the same session.

In this screen the highlights activity copies the loyalty cookie ("cookie_fidelidade" from the "fidelidade" preferences) into the session with SessaoUtil.salvarCookie. Later it reads the session with SessaoUtil.obterSessao after it builds the customer and before the CPF data. Other screens do the same job through getSession, getToken, setToken, saveSession and logout, and their imports point at util or session. The names have drifted apart, so it is hard to tell whether they share storage. I want a single SessaoUtil in a sessao package. It keeps the token in the "sessao" preferences, and clearing the session also forgets the stored customer.

Here I only rename the calls: salvarCookie becomes saveSessionToken and obterSessao becomes getSessionToken. I keep the behaviour as it is, not inventing a separate cookie path. One edge case needs care: an empty cookie_fidelidade now ends the session rather than storing "". I still need to check this file's import. A test should check that saving then getting returns the same token, and that an empty token leaves isLoggedIn false.